Two settings screens misbehave. On the recommendation settings screen, the on/off switch is not remembered: after the user changes it and the app starts again, the switch goes back to its old state. On the developer-options guide, after the user taps "go to development", the follow-up "about phone" tip dialog opens blank. The choice should survive an app restart, and the tip should show its text so users know what to do next.

The recommendation switch writes its value to AppConfig.recommendEnabled and to "recommendEnableTag" in the "ini" prefs, so the click itself works. What probably fails is startup: application onCreate does not seem to read that pref back into AppConfig, and I still need to look there and add the read. The existing test starts from true and only checks the switch and the click, which could never expose this. I am flipping it to start from false. The test clicks the switch to true, resets the static to false, runs the application's onCreate again and opens a fresh RecommendManage. If the switch is checked, the value really came back from prefs and not from a leftover static or a default of true.

For the activator guide, the OPEN_ABOUT_PHONE_DIALOG_MSG handler calls setContentView with mDlgOpenAboutPhone before show(). An AlertDialog builds its own layout on first show, which probably replaces the view set earlier, so the tip comes up empty. Calling show() first and setContentView afterwards keeps the custom view. That is simpler than rebuilding the dialog each time. The guide test already clicks cb_go_to_development and checks the settings intent. I will then idle the main looper for 500 ms so the tip message can run, take the latest dialog, and assert that open_about_phone_tip has non-empty text. This shows the custom layout is the one on screen.